The page-state loading code that runs when the pages screen resumes is hard to read. Its local variables have names like editor1, sharedPreferences3, qU, nqU, td, strt, shaedPref, edittr, getViewp and ltil, so it is hard to tell which preferences file a given reader or editor belongs to. That makes the ad-host, download-queue and playback restore paths slow to review. I'd like these locals to have descriptive names. Behaviour must not change at all: the same stored keys, the same order of reads and commits, and the same results.

The loader runs several separate restore steps. Most steps open their own preferences file. If the grid is not ready, the loader drops the stored "gridLoaded" flag and resets pageFlags. It reads "LLINK" and "needUpdateURLblock" and then clears the main file. When that flag was set, it reloads ad hosts from "AD_HOST1" using the "Adhost1" count and the "Ads0".."Ads(n-1)" entries. It rebuilds the download queue from "QtmUrls". Finally it posts to the main thread, restores playback from "PlayingList" and applies the pending link change. The logic is sound. What gets in the way is naming. Handles are told apart only by numeric suffixes (sharedPreferences1, sharedPreferences3, editor1, editor3), by fragments (qU, nqU, td, strt) or by misspellings (shaedPref, edittr). A reader has to trace back to each getSharedPreferences call to learn which file a handle belongs to.

The fix is a pure rename. Each local gets a name that says what it holds: adHostPrefs and hostCount, queuePrefs and queueEditor, storedUrl and queueUrl, playingPrefs and playingEditor, and beingViewPager in place of getViewp. The boolean read from "needUpdateURLblock" becomes needUpdateUrlBlock. The two queue loops have near-identical bodies, and that repetition invites pulling them into a helper. I'm not doing that here. The loops differ in direction, in whether they insert at the front, and in which counter bounds them. Merging them would mix a structural change into a naming cleanup and make the review harder. nqN can stay as it is for now.

A few details need care. In the not-ready branch I want to call the editor simply editor. The method later declares its own editor in the enclosing scope. That is legal Java only because the inner block's scope ends before the outer declaration, so the order must stay as it is. queueEditor is used inside the anonymous Runnable posted to the handler, so it has to stay effectively final. It is assigned once, so the rename keeps that true.

I also want to drop ltil and read pages.lastLink directly in the two set calls. Both reads run back to back on the main thread with no write in between, so they see the same value the local held. The preference keys must not change, including the odd ones like "needUpdateURLblock", "beingviewpager", "ismusicislive" and "Adhost1". Renaming a key would make existing installs lose their stored state.

The classes that share these files get the same treatment. AdHostSaveClickListener writes the "AD_HOST1" layout this loader reads back. AdBlockLoader appends to it. SaveStateTask and ClearPagesTask use similarly numbered handles. In AdBlockLoader the single-use boolean around the history check can be inlined. In SaveStateTask the mainActivity alias can go, with the condition reading this.activity throughout, since both refer to the same object. The comments that name which keys PageStateLoader reads should still be accurate after the rename.

Since nothing should behave differently, a test should pin down behaviour that is easy to break during a careless rename. Ad hosts saved by the click listener should reload into adHosts without duplicates and without empty entries. A stored queue should come back in the same order on both the front-insert path and the append path. "beingviewpager" should be reset to -1 after it is read. "QtmUrls" should be cleared once the UI step runs. A stored beingViewPager of 3 should still force the playback restore.